The trail detail icon fragment builds a File object for the trail's Guid-named .txt file and throws it away. It does nothing, and it makes a reader think the file is being checked. This dead statement, and the import it alone needs, should go, so the loading code reads clearly.

In TrailDetail_IconFragment, just before the speeds are read, there is a bare `new File(...)` on the path built from the files directory, Guid and ".txt". The result is never assigned, so it has no effect. Constructing a File does not touch the disk, so it neither checks that the file exists nor creates it. The real load happens on the next statement through FileUtils.load with the same path string. The statement is dead code, and it is probably the only reason `java.io.File` is imported.

I am deleting the statement and the import rather than turning it into an existence check. Adding such a check would change behaviour, and this is meant to be a cleanup only. What FileUtils.load does when the file is missing stays as it is. Before removing the import, I still need to confirm that nothing else in the class uses File, or the build breaks. No test is needed beyond the fragment still loading and charting speeds as before.